The session init code opens the "bdp_pref" preferences store with a bare literal 0 as the mode argument, in several places. The value is correct, but a reader has to know that 0 means private mode, and a quick scan can't tell whether the store is meant to be shared or private. The same literal is used when the error reporter writes its "bdp_error" file. The wanted outcome is that every one of these storage calls states its access mode by name, so the intent is obvious and consistent across the SDK. Runtime behaviour must not change.

Right now SessionInitTask calls context.getSharedPreferences("bdp_pref", 0) in five spots. Three of them take an editor and commit a value: the authenticate version, the 91 login entrance flag, and the supported scheme data. The other two read settings: one just before the cached RSA public key is cleared and the config is updated, and one that loads "pkm" when account.rsaHolder.publicKey is null. Each call passes a magic 0. That number equals Context.MODE_PRIVATE, so the store already behaves as app-private. The cost is only readability: anyone auditing file modes has to remember what 0 stands for.

I'm going to replace each literal with Context.MODE_PRIVATE. I also considered pulling the name "bdp_pref" and the mode into one helper or constant, since the same pair shows up five times. That would be a bigger refactor and would touch call sites in other classes that probably share this store. I'm keeping this to a one-to-one substitution so it is trivially reviewable and has zero behavioural risk. ErrorReporter's openFileOutput("bdp_error", 0) gets the same treatment so the SDK is consistent.

Context is already used as a parameter type in this file, so the import should already be there; I'll confirm it compiles. Because the constant's value is identical, nothing changes for existing installs: keys written before this change are still read the same way, and there is no migration or mode-mismatch edge case. A grep for other getSharedPreferences or openFileOutput calls with a literal mode elsewhere in the project is worth doing, though I'm not assuming any exist. A test would only need to pin down that the values under "authenticate_version", "is_open_91dk_login_entrance", "support_scheme_data" and "pkm" still round-trip through the "bdp_pref" store unchanged.